Calling stopSound on the sound effects manager does not stop the effect that is playing. Stopping a looping or long effect early, for example when the action that triggered it ends, leaves the sound running. Stopping a game sound should actually silence its most recent playback.

Right now playSound calls mSoundPool.play with the sample id it finds in mSoundPoolMap and throws away the return value. stopSound then passes that same sample id to mSoundPool.stop. SoundPool.stop expects the stream id that play returns, not the id from loading. So stop is aimed at the wrong id and usually does nothing, or it could hit some unrelated stream that happens to share the number. The fix is to keep a second map from the game's sound index to the stream id of its latest play, fill it in playSound, and look it up in stopSound.

I only keep the latest stream per index. That matches "stop this effect" well enough, but overlapping plays of the same effect will leave the earlier ones running. If the index has never been played while SFX was enabled, the lookup finds nothing and stop is skipped. Play returns 0 when it fails, and stopping 0 is harmless. A test should play an index, stop it, and confirm that SoundPool.stop gets the returned stream id.